When `applyMargins` is called with a `start` or `end` value, the margin never shows on screen. The call looks like it works, but the left/right margins win. Callers passing start/end margins should see those values applied to the view's layout, the same as left/right margins.

Right now `applyMargins` calls `setMargins` with left, top, right and bottom, using the existing values where an argument is null. After that it writes `marginStart` and `marginEnd` when they are given. The app declares no RTL support, so Android resolves the layout params using the left/right margins that `setMargins` just defined. The start/end values are ignored, and a caller passing only `start` sees no change.

I could remove the start/end parameters and tell callers to use left/right, but callers already pass them. Keeping the parameters is less disruptive. When `start` is non-null I set `marginStart` and also copy the value into `leftMargin`. For `end` I do the same with `rightMargin`. With no RTL, start maps to left and end to right. This means an explicit `start` overrides a `left` passed in the same call, which is the intent. I add a short comment explaining why. A test should check that `applyMargins(null, null, null, null, start = 10)` produces a `leftMargin` of 10.